Every validation and I/O failure in the file-system utility class raises an MP00dUtilsException whose last argument is the bare number 2. A reader has to know the exception's internals to tell that this means a functional alert rather than some other severity. The literal is repeated in dozens of places, so a later change of meaning would be easy to miss. Every throw site should state its severity with the named value the exception hierarchy already defines. The thrown exceptions, their codes, messages and severity must behave exactly as they do now.

Today each public method in MP00dFileSystemUtils checks its path argument up front: null, existence, then directory or file, depending on the operation. The copy and move methods also catch FileNotFoundException and IOException, and the write and read methods catch IOException. On every failure they throw MP00dUtilsException(null, "ARQ", "<code> | <message>", null, 2). The codes run from FIL_00000 to FIL_00005. The trailing 2 is the severity passed to the exception, and nothing at the call site says what it means.

The problem is readability and fragility, not behaviour. A magic number copied into more than thirty throw statements hides intent. It also invites a drift where one site gets a 1 or a 3 by mistake and nobody notices. The exception base class, MP00dException, exposes a FUNCTIONAL_ALERT severity. I will use that name at each site and add an import for MP00dException next to the existing MP00dUtilsException import. Before relying on it, I need to confirm that FUNCTIONAL_ALERT is a compile-time constant equal to 2. If it had a different value, this would quietly change the severity of every error the class reports, which is the one thing I do not want.

I could also pull the repeated checks into a private helper, or define a local constant in this class. I am deliberately not doing either. A helper would change the structure of every method, and it is a separate refactor with its own risk. A local constant would just create a second source of truth for a value the exception hierarchy already owns. Referring to the base class constant keeps the meaning where it belongs and leaves each method's control flow untouched.

Some sites need care because they do not look like the others. Two catch blocks in the copy methods and one in moverFile map FileNotFoundException to FIL_00001 and IOException to FIL_00003. The text-file writer has a FIL_00004 for an existing file, and the reader has a FIL_00005 for a missing one. All of these currently pass 2, so all of them get the same named constant. I will only touch the severity argument. The messages, codes and the "ARQ" tag stay exactly as they are, including the trailing colons and spaces. Odd existing behaviour is also out of scope here: the null check on a freshly constructed File, and the "SALE createTxtFile" log text in the reader.

Beyond the import, nothing else in this file needs to change for this task. I should search the file afterwards for any remaining literal-2 severities that slipped through. Other utility classes in the project probably follow the same pattern, but that is for a separate pass.

A test should pin the severity down rather than just the exception type. Calling listDirectory with null, with a nonexistent path, and with a regular file should each throw MP00dUtilsException. Each exception should carry the expected FIL code in its message and a severity equal to MP00dException.FUNCTIONAL_ALERT. It is also worth asserting that this equals 2, so a future change to the constant surfaces as a test failure. The same checks on the file-reading method, for a missing file and for a directory, cover the FIL_00005 and FIL_00003 paths.